The model classes, Review among them, declare their default-arguments constructors with a trailing marker parameter of type `hl.e_2`. That name is unclear to anyone reading the code. It also does not match the marker type that Kotlin callers and generated code use for default-argument constructors, so the signatures are hard to read and do not line up with the standard convention. The marker parameter in these constructors, and in the short constructors that delegate to them, should use Kotlin's standard default-constructor marker type. Every model class should be handled the same way so the codebase stays consistent and compiles.

Review has a twelve-argument constructor: the ten field values, an int mask `i2`, and a trailing marker typed as `hl.e_2`. The marker is never read. Its only job is to make the signature distinct. The no-argument constructor and the one-argument `Review(String)` constructor delegate to it with masks 1022 and 1020 and pass `(e_2) null`. The mask logic is correct. Bit 1 defaults time to 0, and the short constructors leave that bit clear so the current clock is kept. The only issue is the type of the marker. `hl.e_2` carries no meaning, while Kotlin's synthetic default constructors use `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this purpose.

I'll switch the import and the parameter type to `DefaultConstructorMarker`, and change the two null casts at the delegating call sites so overload resolution still lands on the twelve-argument constructor. I'm keeping the parameter in place rather than dropping it. Without it, the ten-argument public constructor plus an int would no longer be clearly distinguished, and removing it would break callers that use the full signature. The `hl.i_2` import stays, since other code in the class probably still uses it. I also won't touch the mask handling or the comments describing it, because that behaviour should stay exactly as it is.

The same swap has to happen in every class that declares or calls such a constructor: Payment, Wallet, Announcement, UserProfile, InAppNotification, AppConfig, Voter, StatusPost, NotificationBatch, ChatScoreMessage and others. Any external caller that passes an `e_2` value still needs to be found and updated, or it will fail to compile. Once nothing references `e_2`, it may be removable, but that needs a check first. A test should construct `Review()` and `Review("x")` and assert id, rating, type USER and the user ids, and that time is non-zero. It should also call the mask constructor with bit 1 set and a null marker, and check that time is 0.